The order search screens have click listeners named only by number, such as OrderSearchFragment$7 and OrderSearchFragment$6. Anyone reading the code, a stack trace, or an AspectJ join point signature has to open each class to learn what the listener does. The listeners should carry names that describe their role: the reject-order confirm, the time-sort toggle, and the offline-contract confirm, in both OrderSearchFragment and OrderSearchResultFragment. Behaviour must not change. Clicks still go through the repeat-click filter, and each confirm listener still acts on the row position it captured.

Right now OrderSearchFragment$7 is the confirm listener for rejecting an order. It keeps the fragment and the row position captured when the dialog opened. Its onClick builds a join point from clickPart and hands a closure to HookRepeatClick.clickFilterHook. The static onClickBody then writes the shared params with isConfirm false. The class name appears in several places. It is the class declaration and the constructor. It is the Factory in initJoinPoints and the declaring-type string passed to makeMethodSig. It is the onClickBody parameter type and the closure class, OrderSearchFragment$7$AjcClosure1. None of this says "reject", so outside the comments the number is the only handle a reader has.

I am renaming it to OrderSearchFragment$RejectConfirmListener. I keep the $ form and the same package string, so the fully qualified name inside makeMethodSig stays consistent with the class. Every reference has to move together. If the Factory class literal, the signature string, or the closure type drifts from the real class name, the join point reports a type that does not exist, or the code fails to compile. Everything else stays as it is: the source file name "OrderSearchFragment.java", the line number 425, the modifier "1", the parameter name "v", and the 69648 flag passed to linkClosureAndJoinPoint.

The same rename goes into the sibling classes. $6 becomes TimeScreenClickListener and $8 becomes OfflineContractConfirmListener, and OrderSearchResultFragment gets the matching set. The AjcClosure1 class for each listener has to be renamed too, and its reference back to onClickBody updated. Whatever constructs these listeners inside the fragments also has to use the new names, which still needs a check. A test should show that a reject tap still sets params to the captured row's orderNo with isConfirm false, and that repeat-click filtering still applies.